In a product's assortment list, scrolling down past a section header and back up can make rows lose their item codes. A recycled header view gets reused as an item row, so the row no longer shows its code the way an item should. The list should show the correct codes after any amount of scrolling. A test should guard this, since the current test only checks the first layout.

The assortment ListView mixes section headers such as "# Two core" with item rows. AssortmentAdapter.getView reuses any non-null convertView and inflates product_assortment_item only when none is passed. It then looks up txt_assortment_code on that view. If the list hands in a recycled header view, that lookup probably fails, or it lands on the wrong layout, so the row loses its code. In the adapter, I only reuse a convertView whose tag is the adapter itself, and I tag every view the adapter inflates. Headers built elsewhere never carry that tag, so they get replaced instead of misused. I prefer this narrow check over reworking view types, since how the headers are produced and wrapped still needs a look.

The existing test only renders the rows once, so recycling never happens. I give it a small screen with @Config(qualifiers = "w320dp-h300dp") and first assert that fewer than 5 children fit, which makes scrolling meaningful. Then I scroll by 100 until position 4 is visible, and scroll back until the first child is at position 0 with its top not above 0. After that I pin down that child 0 shows the "Two core" header title and child 1 shows "PFC2-0.75" as its code. The later getView(4, null, …) check stays the same.